On the activity's detail screen, pulling up to load more in either list (favourites or join/status) drops the last page. When the server returns the final page, the app shows "没有更多数据" and discards that page's items instead of appending them. Also, tapping a row in the join list while the other tab is active opens a status detail it shouldn't. Both lists should load every page, and taps should only act on the join tab.

In both load-more handlers I parse curpage and pageCnt from the response and skip appending when curpage >= pageCnt. That treats the last real page (curpage equal to pageCnt) as "no more data", so its items never reach favorList or statusList. The comparison should be strictly greater: only a page number beyond the count means there is nothing to add. I'm keeping the parse failures handled as before, and I'm updating the comment above the first check so it no longer says "at or past". I could instead stop the request from being made once the last page is reached. But the response-side check is what exists now, and fixing the boundary keeps the change small. Whether the pager should also stop issuing further requests needs a look.

The join list's item click always indexes statusList and launches StatusDetailActivity. It probably shares jianxing_join_lv with the other tab, so a tap while tabFlag is false would read the wrong list or go out of range. I'll return early unless tabFlag is set. Tests should cover: curpage == pageCnt appends items; curpage > pageCnt shows the tip; taps with tabFlag false do nothing.